The FCM push token never reaches our server. FcmService stores it locally whenever Firebase hands one over, and that is all it does. The server therefore has no token for a session and cannot push notifications to the user. A token obtained before sign-in should be sent once login succeeds. A token that is refreshed while the user is signed in should be sent when it arrives.

In FcmService, onNewToken saves the token through UserInfo.INSTANCE.setPushToken and tracks an analytics event. Nothing uploads it. In LoginActivity, the login success path sets up the user, calls connectIm and openHome, then finishes. The stored token is never read there. There are two moments to cover. One is a token that arrives before login: it is saved, but there is no session yet to attach it to. The other is a refresh during a live session. I'll read the stored token in the login success path, right after connectIm, and call ApiRepository.INSTANCE.uploadToken when the token is non-empty. I'll make that helper public static so it can be reused. In onNewToken, I'll upload straight away only if AppConfig.isLoggedIn(). Otherwise the token just waits in UserInfo until login picks it up.

An empty or missing token is skipped. An upload failure is only logged, so it never blocks login or opening home. A test should start FcmService, deliver a token before login, and perform a quick login. It should then assert that the backend holds that token for the uid. After that it should deliver a refreshed token and assert that the stored token changes to it.